When a QR code is scanned on the event registration screen, the app looks up the visitor on the server and the whole screen freezes until the server answers. On a slow network the app looks hung, and it can risk an "app not responding" prompt. The screen should stay responsive while the lookup is in flight. The result should behave the same once the answer arrives: a valid visitor is registered for the selected event, and an unknown or failed lookup shows "QR no válido" with a vibration before the scanner resumes.

Today the scan callback calls `obtenerInfoVisitante` directly on the UI thread. That method builds a request and calls `execute().get()` on the connection, which blocks until the server replies. Only after it returns does the callback build `objetoEnviado` and start a worker thread for the registration POST. The POST is already off the main thread and posts its toasts back with `runOnUiThread`. The lookup in front of it is not, and that blocking `get()` is what freezes the screen.

The least disruptive fix is to move everything from the lookup onward into a `Thread`, the same pattern the registration POST already uses. Coroutines or a callback-based client would be cleaner in the abstract. But the file already leans on plain threads plus `runOnUiThread`, and rewriting the connection classes goes beyond this task. The inner POST thread then starts from inside the outer worker thread. I keep that nesting as it is, so the registration logic stays untouched apart from indentation.

Moving the work off the main thread means every UI touch inside it has to hop back. The "QR no válido" branch shows a toast, calls `vibratePhoneError()` and posts a delayed `qrView?.resume()`. I wrap all of that in `runOnUiThread`. `obtenerInfoVisitante` itself shows a toast in its catch block ("No se encontró a esta persona, intente nuevamente"), and calling `Toast.makeText` from a plain worker thread would probably fail. So that toast also goes through `runOnUiThread`. I also update the method's doc comment to say it blocks and must be called off the UI thread. It still returns an empty array on failure, and the caller still reads that as an invalid QR.

One subtle point is the event id. The comment by `objetoEnviado.put("idEventoConstancia", ...)` says it stores the id at scan time. Once the put runs on a worker thread after a network round trip, reading the field there could pick up a different spinner selection made while the lookup was pending. I capture `idEventoConstancia` into a local val before starting the thread and put that value into the payload. That keeps the scan-time meaning of the stored id. The `!= 0` check inside the POST thread reads the field and I leave that check untouched. The "No hay conexión" branch also stays on the UI thread, since it never does network work.

Other edge cases: preference reads and the `JSONObject` puts now happen on the worker thread. These are plain reads and local object writes, so they should be fine, though `objetoEnviado`'s scope probably deserves a look if two scans can overlap. The scanner is paused before this point and only resumes after a result, so overlapping scans are probably already prevented.

The test should prove the screen is not blocked. I hold the `obtenerConsultaDocAccesoFisico` endpoint on the fake server with `servidor.retener` and scan an unknown code. Then I assert that the latest toast is not yet "QR no válido". That assertion can only run if `escanear` returned while the server was still holding the reply. After that I release the latch, wait for the "QR no válido" toast, and check that `asistenciasEvento` stays empty. Under the old code the test would hang inside the scan call, because the held reply never arrives.